When the upcoming-results list is set up with native-banner ad ids for Google only, an ad row that gets no fill keeps asking Google again. It should ask Google once and stop when no other network has ids. The upcoming-results test should pin this.

The store helper used by these screen tests sets Google as the first network and gives native-banner ids to Google alone. Its comment says a failed ad row then asks Google again after each no-fill. In the adapter, the Google failure path falls back to Audience Network whenever Google was first, even with no Facebook ids. Probably that leads back into another Google request. The adapters should fall back only when the other network has ad units, meaning a check on fbAdIds or googleAdIds. The check goes on that condition rather than on a retry count because the retry only makes sense when there is somewhere to go. The helper's comment must also change, so that it says the row has no other network to ask.

In this test I keep the existing assertion that row 2 holds the native_banner_ad_container. After that I idle the main looper for three seconds and count AdLoader log entries that end in "g-native-banner". The count should be exactly one, which shows the row asked once and did not loop. The live-line test gets the same check.